The shared no-op helpers that ADListener implementations call from their callbacks carry names like registerListener, unregisterListener, clearListener and bindListener. They suggest registration work that never happens, and they don't match the callbacks that use them. Each helper should be named after the callback it backs, so call sites read honestly.

Today the four static helpers in AdListenerKt ignore their arguments, null included, and do nothing. Their names don't say so, and they are paired with callbacks in a way that misleads. onADClick calls registerListener. onAdPresent2 calls unregisterListener. onADShow calls clearListener. onAdReady2 calls bindListener and passes the view. Anyone reading DefaultSplashAdListener, RewardAdListener or the dialogs would think a click registers something or showing an ad clears state. I'll rename each helper to match its callback: onADClick, onAdPresent2, onADShow and onAdReady2, keeping the same parameters, the empty bodies and the doc comment. I'm not adding real behaviour, because the comment promises callers no setup and no effect.

Every call site has to move to the new names. That includes ADUtils, GameFragment, GoldDialog, TiliDialog, UpgradleDialog, RewardAdListener and probably other files, which still need a look. The calls stay qualified with AdListenerKt, so a call inside an anonymous ADListener can't resolve to the listener's own method and recurse. There's no behaviour to test beyond compiling. A small check could confirm that each helper accepts null and returns without effect.